The station list adapter calls RecyclerView, Picasso and the AppCompat resource helper through short, unclear names like RecyclerView.g_2, x, h(), k(), l(), e(), b() and a.d(). These don't match the public APIs of those libraries, so the class is hard to read and likely won't build against them. It should use the libraries' documented names and keep exactly the same behaviour for logo loading and row taps.

Right now StationListAdapter extends RecyclerView.g_2 and imports com.squareup.picasso.x and e.a.k.a.a. When a row has a logo view, it gets a request from Picasso.h().k(logoUrl). It sets a placeholder built from a.d(context, genericImageId), calls e() and b() on the request, and then h() with the logo ImageView. The neighbouring SongListItemAdapter calls the same Picasso chain as placeholder, fit, centerCrop and into. Going by that, e is fit and h is into here. I map b to centerInside because in SongListItemAdapter the center-crop call is a(), not b(). I map a.d to AppCompatResources.getDrawable, since it takes a context and a resource id and the result goes to placeholder. The class will extend RecyclerView.Adapter, and the request type becomes RequestCreator.

I'll keep the separate calls rather than folding them into one fluent chain, so the order is easy to compare with what's there now. The null check on getStationLogo stays, so rows without a logo view still load no image. StationViewHolder has to extend RecyclerView.ViewHolder for the generic bound to resolve, and the other adapters need the same renaming. For a test, I'd bind a row with a logo view and check that Picasso loads logoUrl with the generic placeholder and a fit, center-inside transform into that view. I'd also bind a row without a logo view and check that no request is made.